The labels on the vertical axis of the drawn scale are wrong. The bottom tick reads "0" when it should be the bottom of the range. The other ticks are offset by a separate limit value instead of the fixed range. Labels should read -100 at the bottom up to 0 at the top, so the scale matches the plotted values.

In the tick loop, each label's width is measured from i * 10 - 100, but the text actually drawn comes from something else. The first tick draws a literal "0", and every other tick draws i * 10 - maxLimit. So the bottom label is wrong. It is also misaligned, because it is right-aligned using the width of "-100" while the drawn text is "0". The other labels match the axis only when maxLimit happens to equal 100. The fix is to draw exactly the value that is measured. The first tick gets "-100", and the others get i * 10 - 100, so the top tick (i == 10) reads "0". I could switch everything to maxLimit, including the measureText call. But the scale is fixed: ten steps of 10 fixed above "-100". A second variable would let the text and the axis drift apart again.

The per-tick positioning stays the same. The first tick keeps its unshifted baseline and its density * 10 offset, and the last tick keeps its downward shift so it stays inside the bitmap. I should only update the misleading comment on the first tick. Whether maxLimit is still used anywhere else needs a look. A test should confirm the labels run -100, -90, … 0 from bottom to top, with their right edges aligned.